Some comments in the attachment UI composables still name composer methods by short, unclear letters such as "h" and "e", while the code beside them calls changedInstance and changed. The comments should name the same methods the code calls, so readers don't get misled.

In takePhotoOption, the comment says onClick is compared by identity through composer.h, but the next statement calls composer.changedInstance(onClick). In uploadProgress, the comment says the Long arguments are compared through composer.e, while the code calls composer.changed(uploadedBytes) and composer.changed(totalBytes). Anyone reading these comments has to guess what h and e mean. The code itself is fine; only the wording is stale.

I will change just the method names in the comments to changedInstance and changed. I will keep the explanations about the masks and bit positions exactly as they are, because they still match the dirty computations. The same stale short names appear in comments in other composable lambdas (b0, p, f0, m0, S, V). Those need the same renaming, using startReplaceGroup, endReplaceGroup, startReusableNode, endNode, updateRememberedValue, shouldExecute and skipToGroupEnd, so the wording matches everywhere. Since nothing in the behaviour changes, there is nothing new for a test to check. Existing tests should pass unchanged.